The thresh split form logic casts the result of `session.getGlobalMocaResults()` to `MocaResults` every time it fetches results: in form entry and exit, in the inventory-id field exit handler and in the later field exit handler. The value is already typed that way, so each cast is redundant. The IDE and static analysis flag every one, and the repetition makes the many fetch-then-check blocks harder to read. I want these redundant casts gone throughout the class, with no change in behaviour, in line with the same cleanup in other RF form classes.

Right now `ThreshSplit` pulls results after nearly every MOCA call in the same way. It checks `rs != null && retStatus == 0`, calls `CMtfUtil.getResults(display)`, and then reassigns `rs = (MocaResults)session.getGlobalMocaResults()`. The same cast appears where `rs` and `rs_split_lod` are first declared in `onFormEntry`, where `rs` is declared in `onFormExit`, and where it is declared in both `onFieldExit` handlers, including the one in `InvtidActions`. It also appears after `efSerlvl` and `efLodlvl` are set from `rs.getString`. Every one of these expressions explicitly casts a value to `MocaResults`.

The cast adds nothing, because the getter's declared return type already fits a `MocaResults` variable. The casts probably date from a time when the session API returned a more general type, or they were copied from one block to the next. Either way they now produce "unnecessary cast" warnings, and they make a reader wonder whether some other type could come back. Several related classes share the pattern. `IdentifySub`, for example, casts the result of `session.executeDSQL(...)` the same way, and that gets cleaned up alongside this class.

My approach is to delete only the `(MocaResults)` prefix and leave each expression and assignment target as it is. I could factor the repeated getResults-then-reassign sequence into a helper, and the code invites it, since the block appears over and over. But that would reshape control flow in a class with many nested conditionals and `retStatus` checks. Some variants also carry extra steps in the same block. One sets `efOrigdtl` from `efInvtid`, and another sets `efOrigsub` and clears `efOrigdtl`. Merging them risks subtle changes in behaviour. A cast-only edit is mechanical and easy to review. I also leave the odd indentation alone so that any review shows only the casts changing.

As for edge cases, none of this changes anything at runtime. A cast to the static type of the expression never throws and never converts anything. Null still flows through unchanged, so every `rs != null` and `rs_split_lod != null` check behaves exactly as before. That includes the `while(rs_split_lod != null)` loops. The odd condition `retStatus == 0 && rs != null && retStatus == 0` checks the same thing twice. That belongs in a separate cleanup, and I keep it out of this one on purpose. The one real risk is if `getGlobalMocaResults()` were declared to return a supertype in some build. The class would then stop compiling, so I should confirm the signature in the session interface this project builds against before relying on it.

The same edit belongs everywhere the pattern recurs. `IdentifySub` drops its `(MocaResults)` casts on `executeDSQL`, and probably other form classes that wrap session calls need a look too. That keeps the codebase consistent, and a later search for the cast finds nothing stray. I won't touch the `MocaResults` imports, since the variables are still declared with that type.

For verification, this is mostly a compile check. The classes must build cleanly, with the redundant-cast warnings gone from them and no new warnings. Beyond that, any existing exercise of the split flow should behave the same. That means entering the form with and without results, scanning an inventory id at the load, subload and detail levels, and exiting the form with a split quantity. A test worth pinning down is one where `getGlobalMocaResults()` returns null after a call. `rs` should still end up null, and the following guard should skip as it did before.